Phone sign-in depends on Firebase phone auth. The Firebase service sends the SMS code, the app checks it on the device, and only after that does our server log the user in. We want our own server to send the code and to check it at login, so sign-in no longer needs Firebase.

Right now the verify screen reads two intent extras, the verification id and the phone number. It builds a credential with PhoneAuthProvider.getCredential(verificationId, code) and hands that credential plus the phone to userViewModel.phoneLogin. The repository waits on FirebaseAuth.signInWithCredential and then posts the phone to the server. With the server owning the code, the verify screen only needs the phone from its intent and the typed code, so it calls phoneLogin(phone, code). The verification id, its extra and the Firebase import all go away.

Several other places have to move in step. The phone login screen should ask the server to send the code and navigate only on success. navigateToVerifyMobile drops its verificationId parameter, and Constants loses VERIFICATION_ID. The repository posts phone and code together, and its ExecutionException branch goes because Tasks.await is no longer used. Firebase's instant-verification path has no counterpart on the server, so it disappears. The success path stays as it is: store user_id, then finish. Server errors still show as a toast. A test should check that the entered code and the stored phone both reach postPhoneLogin, and that an error result leaves the screen open.